The market "send offer" operator screen does not compile against the current project layout. It imports SlideInAnimation and LoadingDialog from packages that no longer hold them, and it refers to helper classes under names the rest of the project no longer uses. These are the back-button listener on the validation dialog and the two background tasks that prepare and submit an offer. The screen needs to build again and keep its current behaviour, consistent with the other activities.

Right now the activity imports SlideInAnimation from a ui.anim package and LoadingDialog from ui.dialog. Across the project those classes are now referenced from a top-level anim package and from ui. BuildingDetailesActivity, the academy research screens and SendMessageActivity are all being pointed there, so this file is one of the stragglers that breaks the build. The same goes for the helper names it uses. The "fill in the required fields" alert wires its "بازگشت" button to BackButtonListener. Submission starts a SendOfferTask, and the initial load starts a LoadOfferDataTask. The matching classes are probably now DismissClickListener, CreateOfferTask and PrepareCreateOfferTask. I still need to check those exist in this package with constructors that take the activity. The one-argument DismissClickListener in particular may differ from the two-argument form SendMessageActivity uses.

I'm only renaming references, not changing flow. The loading dialog is still shown before each task runs. The validation alert still stays non-cancelable with the single positive button. The submit path still reuses the progressDialog field created in onCreate. I'm not folding the two tasks into one, because preparing the form data and submitting the offer are separate steps. A check should confirm the activity compiles, that opening it shows the loading dialog and fills the form, that an incomplete form shows the error alert and dismisses it on the button, and that a valid submit runs the create task.